The callbacks in the topic-detail contract do not match what they mean. A successful like goes through a method called showLikeError. A failed like goes through showEmptyComments. A successful delete goes through showReportResult, and the presenter's delete action is called reportTopic. Posting a comment is called collectTopic. Anyone reading or extending the topic detail screen is misled by these names, and it is easy to wire the wrong handler. The names on the contract, the presenter and the activity should describe what each one actually does. Behaviour should not change.

Right now, when the like request in TopicPresenter succeeds, it calls topicView.showLikeError(null, type), and on failure it calls showEmptyComments(). The activity's showLikeError is in fact the routine that flips praise status and counts, and its comment even talks about "when the failure arrives". reportTopic sends an id and type and, on success, calls showReportResult("删除成功", type), which removes a comment or closes the topic. On failure it calls showDeleteResult. collectTopic posts the comment text and calls showComments, which clears the input box and reloads. The interface parameter names are wrong too: showLikeError takes "topicID" when it gets a praise type, showReportResult takes "infoID" when it gets a type, and collectTopic takes (isCollect, topicID) when it is really given a topic id and content.

I'll do a pure rename rather than reshaping the callbacks, for example into a single result callback with a flag, so the logic stays untouched. The new names are showLikeSuccess/showLikeError, deleteContent with showDeleteSuccess/showDeleteError, and commentTopic with showCommentPosted. I'll also fix the parameter names in TopicDetailContract and the misleading Javadoc. showLikeSuccess keeps its unused Throwable parameter, because removing it would change the signature beyond a rename. I'm leaving showCollectResult alone.

The contract, the presenter and TopicDetailsActivity all have to change together, including the call sites in the click handler and the popup menu. Any other implementer of View2 or caller of Presenter probably needs the same update, so I still need to search for them. A test should check that a like success reaches showLikeSuccess with the type, that a failure reaches showLikeError, and that the delete and comment paths reach their success and error callbacks.